The config-loading test in DMConfigLoad only works on a machine that has a project under C:\TEMP\dmc space. Everywhere else the load fails. It should load a config that lives in the repository, so the test runs the same on any checkout, including non-Windows machines.

Right now testGetInstanceEntityResolver turns on BasicConfigurator logging. It then builds a File from an absolute Windows path, passes its URI to DMConfigFactory.getInstance().getDMConfig, and prints the default locale. The comment already admits that the load fails when that file is absent. The cause is the machine-specific location. The repository has a sample project, so I point the test at sample/project/WEB-INF/config.dmpcf, relative to the working directory, using forward slashes so it resolves on any OS. I could keep an absolute path or put it in a system property, but the sample project is always present, so a relative path is the simplest choice.

One edge case is that the path assumes the test runs from the project root. That is probably the build tool's default, but it needs checking. I leave the logging and the println as they are. This test asserts nothing, so success just means getDMConfig returned a config without throwing. Other tests that hard-code C:/ paths need the same treatment, such as the TOC updater and its c:/temp output. Real assertions on the sample's locales, TOC, volume and project name belong in a dedicated test.